When I drive the app from the interactive launcher, Toast messages never show up, so I can't tell when the app has told the user something. Each screen print should also show any Toast that appeared since the last one. Separately, push() sometimes hands back the wrong notification.

Right now push() records how many notifications the shadow NotificationManager holds, delivers the message, and returns the last entry of the list if it grew. That assumes the list keeps posting order. The manager doesn't promise that, so the last element can be an older notification. I'll keep the list from before the push and return the first notification that isn't in it, or null if none is. One edge case: if the push replaces an existing notification, the contains check probably depends on how Notification equality works there, and that still needs a look.

For Toasts I'll add a Driver method that compares ShadowToast.shownToastCount() with a counter of toasts already seen. It returns the latest toast's text only when the count has grown, so a Toast is reported once and not on every screen. The launcher's permission hook becomes a general after-screen hook that prints the Toast first. Tests should cover the unordered notification case and show that a second call without a new Toast returns null.